When the main screen opens, nothing checks whether the user's installed apps have newer versions in the app center. The drawer's installed-apps menu entry should show how many updates are available, so users see pending updates without having to dig for them.

Right now initUpdate in MMainUIActivity only configures Umeng and checks for an update of the assistant itself. Nothing checks the user's other installed apps against the server. That leaves the menu adapter with no count to show on the APP_UPDATE row. A service already exists for this search, AppUpdateSearch, and it keeps its results in a static updates list that MenuAdapter can read. So the simplest hook is to start that service from initUpdate with an explicit Intent. Doing the search in the activity would tie network work to the UI. Starting it next to the existing update check keeps all the startup update logic in one place.

When no updates are found, the remarks text should be empty, not "0". Because the list is static, the count shows on the next resume after the search finishes. A test should install two packages where one is outdated, build MMainUIActivity, and confirm that the service was started. It should then run the service, wait for updates to hold exactly one entry (Dragon Realm Online), and check that after pause and resume the menu row shows that count.